Across the Unity sample activities, the field holding the Flurry API key is called MY_FLURRY_KPI. The name suggests a metric, not a key, and it doesn't match the "YOUR_FLURRY_API_KEY" placeholder users are told to replace. Give it a clear, consistent name everywhere without changing behaviour.

Today this activity declares a private static String, MY_FLURRY_KPI, holding the Flurry key. It passes that field to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The name is unclear; "KPI" reads like a performance indicator. In all but one of the other samples the same field holds the placeholder "YOUR_FLURRY_API_KEY", so what the field is called and what it contains disagree. Someone copying a sample has to guess that the "KPI" field is where their key goes. I'll rename it to MY_FLURRY_API_KEY and update both call sites. The string value stays exactly as it is.

The field is private, so within this class only the declaration and the two Flurry calls need to change. The sibling MyUnityPlayerNativeActivity and ChildOfUnityPlayerNativeActivity classes in the other samples declare the same field. They get the same rename so every sample matches. I could pull the key into one shared constant, but each sample is meant to stand alone, so a local rename is simpler. Any README or guide that tells users to edit MY_FLURRY_KPI probably needs a look too. There is no behavioural change. The check is that each project compiles and that init and onStartSession still receive the same key string.